The dashboard tests that exercise the "all done" state set up their data by reaching into the fake server's JSON, walking from constituents to a given prospect to its activities array, and appending a hand-built "Thank You" activity string for a campaign. This long chain is repeated verbatim wherever a prospect needs to be thanked, which makes the tests hard to read and easy to get subtly wrong. I want thanking a prospect in a campaign to be a single, self-describing step in these tests, with no change in what they check.

Right now, two tests in DashboardTest build the same fixture inline. One thanks C005 in campaign 103, and the other thanks both C005 in 103 and C001 in 102. Each time it is the full chain: server.data(), then getAsJsonObject("constituents"), then getAsJsonObject(sourceID), then getAsJsonArray("activities"), then an add of JsonParser.parseString with a JSON literal holding campaignID, type "Thank You" and ResultID 0. The only parts that change are the source ID and the campaign ID. Everything else is noise that hides the intent, even though the comments already state the intent in plain words.

I'll add a small private helper beside the other view helpers. It takes a sourceID and an int campaignID, does the append, and carries a doc comment saying that a thank-you completes the prospect in that campaign. That is the fact these tests rely on. The call sites become one line per prospect. I'm keeping the JSON built by string concatenation, as the tests already do, rather than building a JsonObject. That keeps the payload byte-for-byte the same as today, and campaignID stays an unquoted number.

Nothing else has to change. The pick, runServices and assertions stay as they are, so the tests should still pass exactly as before. The one thing to check is that the helper's string matches the old literals exactly, including the key casing of ResultID. A typo there could quietly change whether the prospect counts as done.